Generating a full statement PDF reports success even when it has not worked. If drawing the rows throws, or writing the file fails, the error is only logged and the result is still true, so callers go on to treat a broken or missing file as a finished statement. The output stream is also never closed. When the last row ends near the bottom of a page, the totals footer is drawn past the page edge. An account whose bank account list is null fails while its header is drawn. The result should be false whenever drawing or writing fails, and the footer should stay on the page.

Right now, inside the observable chain, the generator builds the statement rows and then calls drawStatementRows. It ignores the float that call returns. It then writes myPdf to a new FileOutputStream that nothing ever closes, logs any exception, closes the document, and returns Observable.just(true). drawStatementRows catches everything itself and returns whatever y it had reached, so the caller cannot tell a full render from one that stopped partway. Both kinds of failure end up as true. The comments even admit this.

The result is already Observable<Boolean>, so I don't want to change it to an error signal or add a new exception path for subscribers. Returning false is enough. For the drawing step, y is a coordinate and never goes negative in normal use. So if the catch block sets y to -1, the existing float return can carry the failure without changing the method signature. The caller keeps a `written` flag that is true when the result is >= 0. It only writes when that flag holds, and it uses try-with-resources so the stream is closed. A write exception clears the flag. myPdf.close() still runs in every case, and only after that does the method return false. I'll update the javadoc and the inline comments so they describe the new contract.

The footer problem is in the layout math. The loop starts a new page once y passes 2200. The footer is then drawn at y+100, with rules at offsets 0, 60 and 120 from that point, so it needs 220 units below the current y. I'll check y + 220 against pageInfo.getPageHeight(). If it doesn't fit, I finish the current page, start a new one with the same pageInfo, and reset y to 100. The footer then lands at 200 on the fresh page. I use a strict greater-than, so a footer that ends exactly at the page height stays where it is. The final finishPage after the footer still closes whichever page is current.

In drawAccountHeader, the loop over loginApi.getBankAccounts() has no null check. I'll iterate an empty ArrayList when the list is null, so only the "Currency Code: " label is drawn, the same as when no account matches. That needs ArrayList imported; I still need to check whether it already is. I'm leaving the exact, case-sensitive accountNumber match alone.

Tests should cover these cases:
- Forcing an exception while drawing makes the observable emit false, and no file is written.
- A failing output destination also gives false, and the document is still closed.
- A row count that leaves y just under the threshold puts the footer on an extra page, so the page count goes up by one.
- A LoginApi with null bank accounts renders without throwing.
- The normal path still emits true and produces the file.